The slideshow editor mishandles several things. When a clip is trimmed, the start and length written back to the item come out a thousand times too small, because items count in milliseconds while the trim bar counts in seconds. The trim bar's range can also be stale when a clip is opened. With no connection, the frame tab lists the wrong local folder. The editor also no longer builds against the current engine settings and image-loading calls. Trimming should store correct millisecond values, offline frames should come from the frame folder, and the editor should compile.

Right now `setupTrimSeekBar` calls `setRange(0, (int) trimEnd)` with whatever `trimEnd` held before. Nothing in that method sets it, so a newly opened clip can get the previous clip's range, or zero. The drag listener then passes whole-second thumb values straight into `setStart(trimStart)` and `setDuration(trimEnd)`. The player calls beside them already multiply by 1000, and the comment above the method says the thumbs are whole seconds. Items count in milliseconds: the picker gives photos 4000 ms and videos their own length. So a trimmed clip ends up with a start and duration in seconds, and the render treats it as a few milliseconds long.

I'll fix the units where the values are written to the item. `setStart(trimStart * 1000)`, `setDuration(trimEnd * 1000)`, and in the final block `newDuration = trimEnd * 1000 - getStart()`. `getStart()` is then in milliseconds too, so the subtraction is consistent. I could keep the thumbs in milliseconds instead, but the seek bar works in whole seconds, and the `maxValue != videoDuration / 1000l` check and the player calls are already written for seconds. Converting at the item boundary changes the least. Before `setRange`, I'll set `trimEnd = (int) (videoDuration / 1000)` so the range always matches the clip being edited. That cast truncates, so a clip that is not a whole number of seconds gets a range that stops at the last full second. Only a drag writes anything back, so an untouched clip keeps its exact length. I'll update the comment to say the multiply-by-1000 also applies to the item.

The lost-connection branch for `VIDEO_FRAME` sets `effectFile` to `StoragePaths.themeDir` but takes thumbnails from `frameOverlayThumbDir`. The offline frame grid therefore lists theme files with frame thumbnails. It should read `StoragePaths.frameOverlayDir` so both come from the frame overlay storage.

The rest is needed just to build. The engine fields are now `outputResolution` and `outputExtension`. That means the resolution spinner handler, its initial `setSelection` via `indexOf`, and the image-to-video and re-encode command builders that append the extension all switch to the new names. The tests in this change already reset `VideoBBEngine.outputResolution`, so this matches. For bitmap loads, `asBitmap().override(w, h).get()` doesn't return a future here. I'll use `into(w, h).get()`, which blocks for the bitmap on the worker threads these calls already run on. The preview, the filter image (`into(-1, -1)`, then scaled to output size anyway), and the downloaded effect thumbnail all change this way. The effect thumbnail also goes through `Glide.with` rather than `ImageRequests.with`. I still need to check whether anything else refers to the old engine field names.

Edge cases: `trimEnd * 1000` stays in int range for any realistic clip length. A drag that leaves the start at zero still writes 0. The end-only branch still writes a duration without subtracting the start, because that branch's write only changes its units; the later block then overwrites it with the end minus the start.

A test should open the editor with a clip the player reports as 8000 ms. It should check that the trim bar's maximum is 8, then move the thumbs to, say, 2 and 6. The item should then hold start 2000 and duration 4000 in milliseconds. Another test should cut the connection on the frame tab and check that the grid lists files from the frame overlay directory. A third should pick a resolution in the spinner and check that `outputResolution`, `outputWidth` and `outputHeight` follow it. An engine-side test should confirm that the trimmed values produce a render of the expected length.